Hosted web apps need to run inside a proper fragment screen that follows the same activity and fragment lifecycle as our other screens. Today the web app's subscription only knows a bare view. It cannot tell which activity or fragment shows it, and when a new view attaches before the page URL is ready, the page setup runs again. The view never hears that the page is ready or how tall it is. A link the page asks to open does nothing unless the view itself handles it. The subscription also carries its own private copy of a prefixing logger.

Right now WebDrivenSubscription is wired to its screen through bindView and unbindView, which take a WebDrivenView. bindView stores the view, then calls initWebApp when m_url is still null, or otherwise loads m_url into the view. It uses m_url == null as its test for "never initialised". That breaks when the view is torn down and rebuilt while initWebApp is still working: the second bind starts preparation again. The subscription also never learns about the activity or fragment. fragment() can only guess by casting m_view. Nothing routes through the activity/fragment binding that BaseSubscription offers.

I want the subscription to attach through BaseActivityCallbacks, the interface the upcoming WebDrivenFragment (a BaseFragment that is also the WebDrivenView) is handed as. attachCallbacks stores the callbacks, takes the WebDrivenView when the callbacks are one, and binds to the callbacks' activity when there is one. detachCallbacks undoes this only when the callbacks passed in are the ones stored, so a stale fragment detaching late cannot drop a newer screen. I'll also add attachBaseActivity and attachActivity for hosts that are a bare activity. bind and unbind are probably the BaseSubscription helpers, and I still need to check that their signatures match these calls. fragment() should ask the callbacks first and fall back to casting m_view.

Initialisation moves to startOrShow, with an explicit m_initialized flag. The first call runs initWebApp. Later calls load m_url into the current view only when both m_url and m_view exist. This decouples "did we start" from "do we have a URL yet". I picked a flag over patching the null check because it ends the double-init for good. The trade-off: an attach that arrives after init has started but before the URL is set shows nothing. The page then has to reach the view by its own path, so that deserves a look in the fragment. release(forget) simply forwards to unsubscribe so the fragment can end the subscription deliberately.

Two page messages change. On "ready", the view now receives onWebappReady with the page's "app" string and the "height" from data, or null when data is absent or has no height. onWebAppReady stays as the fallback when no view is attached. For openUrl, the view gets the first choice, so it may open the link externally. If it returns false and has a WebView, the URL loads there instead. This means WebDrivenView.openUrl must return a boolean and the interface needs onWebappReady. Every implementer of the interface has to follow.

The private SubscriptionLogger goes away. utils.ScrollLogger is being reworked into a plain prefixing logger that falls back to the static facade when it has no parent, so I'll construct it with loggerName(). One visible difference: ScrollLogger adds a space after the tag, which the old logger did not. I need to check whether anything parses these lines. The old ScrollLogger's once-per-ten-seconds suppression of repeated text is gone too. Its other callers, probably scroll handlers, need a look.

Tests should pin down four things. First, attaching callbacks twice runs initWebApp once, and the second attach reloads m_url when it is set. Second, detaching with a different callback leaves state untouched. Third, a "ready" message with and without a height reaches the view with the right values, and falls back to onWebAppReady with no view. Fourth, openUrl loads into the WebView only when the view declines, and does nothing without a path, view or WebView.